The tracer module no longer compiles: its entity loop and filters use names that the current game and wrapper classes no longer provide. Tracers for players, mobs and dropped items need to work again, with the same hide-invisible filtering and the local player excluded.

Today renderEntities walks Minecraft2.world.loadedEntities. It skips entities when hideInvisible is on and they are not visible, have ticksExisted of 100 or less, or are removed. It compares players against Minecraft2.thePlayer and picks items out by ItemEntity2. None of those names line up with the API the rest of the modules now target. EspModule already switches to loadedEntityList and ItemEntity, and BlinkModule uses loadedEntityList as well. So I move to world.loadedEntityList, e.isInvisible(), e.dead, Minecraft2.player and ItemEntity. I keep the Minecraft2 holder rather than switching to Minecraft as AirJump does, because EspModule still reads world and timer through Minecraft2.

The filter's logic has to stay the same. isVisible() is negated today, so the new isInvisible() check is used without negation. dead takes the place of isRemoved(). The 100-tick threshold and the show* toggles stay as they are. Whether MobEntity still resolves still needs a look. A test should check that the local player gets no tracer, that invisible, dead or very young entities are skipped when hiding is on, and that items draw the third tracer.